Pallet quantities point to shipments by id. Today an order's booking shipment and a press combination's per-country position cannot be handled the same way when those ids are resolved. Code that reads a pallet should get the id and the weight of one piece from either kind, without special-casing.

BookingShipment already implements Identifiable and so has an id. Its weight comes from getGrossWeight, which returns the size's weight, or Mass.ZERO when no weight is set. Position, a press combination's entry for one country, holds no id of its own yet. So nothing common ties the two together for pallet code that looks up quantities by id. I am adding a small interface in the postage booking package, ShipmentEntry, with getId and getWeight. BookingShipment implements it, and Position implements it too, storing the id of the booking shipment it belongs to.

For BookingShipment, getWeight simply delegates to getGrossWeight. That keeps the ZERO fallback, so callers never get null. The doc comment says the weight is per piece. I still need to check that the size weight really is per piece and not the total for the quantity. Position gets a new id field plus a setter, and whoever builds positions has to fill it in. A test should pin down that a BookingShipment with no size weight reports ZERO from getWeight, and that a Position returns the id it was given.